Several classes, including NextStepFragment, call null-check helpers on an Intrinsics class using one-letter method names (g, d, f, p), and the file does not import Intrinsics. These calls do not match the public API of the Kotlin runtime's Intrinsics class, so the code is hard to read and probably does not resolve against the standard library. I want these checks to use the real Kotlin runtime helpers under their proper names. Each check should behave exactly as it was meant to: the same argument, the same message text, and the same thrown-on-null behaviour.

In NextStepFragment, onNextClicked and onCreateView guard their values through Intrinsics.g, Intrinsics.d, Intrinsics.f and Intrinsics.p. Reading the call sites, each name has a clear meaning. g takes a parameter plus its name ("this$0", "inflater"). d takes a single value that must not be null (supportFragmentManager). f takes an expression result plus the source text it came from ("bind(view)"). p takes a property name ("binding") and is always followed by throw null. These match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. What the one-letter names point at is unclear, and with no import the file is probably not tied to the real runtime class at all.

I am mapping each call one-for-one and keeping every string argument exactly as it is. That includes the truncated "activity?.supportFragmen…ager!!.beginTransaction()", so any error message stays the same. The alternative would be plain Java null checks, for example Objects.requireNonNull or explicit ifs. That would change the exception types and messages, and it would break consistency with the rest of the code. The other classes changing alongside this one (DocumentScanFragment, ShippingDetailFragment, LoanLimits) use the same helpers, so the same mapping has to happen there.

I am adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Nothing in the visible code of this class uses DefaultConstructorMarker. It is probably needed elsewhere in the file, but that still needs a look. The comments note that getActivity() can be null once the fragment is detached, so the check on supportFragmentManager throws. This task leaves that control flow alone, and that path deserves separate attention. A test should confirm that the module builds against the Kotlin runtime. It should also confirm that onCreateView and onNextClicked still throw when given null, with messages naming "inflater" and "this$0".